The Resource result type still depends on short, unclear helper names (b.d.b.i and b.d.b.g) for its null checks and companion constructor, and exposes its companion as `factory`. That makes it hard to read and out of step with the standard Kotlin runtime. Resource should use the normal Kotlin runtime helpers and expose its companion as `Resource.Companion`, with success/error behaving exactly as they do now.

Resource's companion builds results through two methods. `success` rejects a null identificationTag, always stores an empty message, and accepts any data. `error` rejects a null message or tag, keeps the caller's message, and accepts any data, null or not. Those null checks call `i.b`, and the companion's marker constructor takes a `b.d.b.g`. Neither name says what it is. The readable equivalents in the Kotlin runtime are `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, and the same swap is under way in SingleLiveEvent and the dialogs. I'll switch to those and rename the static field from `factory` to `Companion`, the name Kotlin code expects for a companion object.

I could swap only the imports and keep `factory`, and SingleLiveEvent in fact keeps `factory` for now. For Resource, though, Kotlin-side callers probably refer to it as `Resource.Companion`, so the rename matters here. I also won't drop the null checks. They define the failure mode for a null tag or message, and that should stay the same. Every Java call site of `Resource.factory` still needs a look and an update.

Tests should pin down four things. A null tag to `success` throws, and so does a null message or tag to `error`. `success` yields an empty message with SUCCESS status. `error` keeps both its message and its data.